The shared image loader accessor on ShareBundles is misleadingly named. It and its backing cache field carry "EmojiCompat" in their names, but they lazily build and return a Coil ImageLoader that the wallpaper grid uses to load thumbnails and mask images. Anyone reading WallpaperAdapter reasonably assumes emoji handling is involved, which makes the image-loading path hard to follow and easy to misuse. The accessor and its cache should be named for what they actually provide, and every caller should use the new name. Loading behaviour must stay exactly the same.

Today ShareBundles exposes a static getEmojiCompat(Context) backed by a volatile field, cachedEmojiCompat. It reads the field, and if it is null it takes LOCK, checks again, and builds the instance once. The return type is ImageLoader. In WallpaperAdapter's bind path, each of the four branches calls it. These are the Integer and WallpaperBean cases, each for maskImageView and for imageView. Each branch then builds an ImageRequest with the resource id or the bean's getImgUrl() and enqueues it. Nothing there touches emoji, so the name is the only problem.

I'm renaming the method to getImageLoader and the field to cachedImageLoader, and leaving the double-checked locking as it is. I considered adding a correctly named wrapper that delegates to the old method. I'm not doing that because a deprecated alias would keep the confusing name in circulation. It's cleaner to update every caller now. The four call sites in WallpaperAdapter are the ones I know about. Other classes probably call getEmojiCompat or read cachedEmojiCompat directly, so I still need a project-wide search before I'm done, or the build will break. Since I'm already in ShareBundles, I'll also remove a few things: two unused Pattern locals that read MessengerShareContentUtility.FACEBOOK_DOMAIN, the now-unneeded java.util.regex.Pattern import, and a redundant (String) cast on the preview property name.

The only edge case is the lazy initialisation. The volatile read, the second check inside LOCK, and the single construction must keep working the same way after the rename. A test should call getImageLoader twice, including from two threads, and assert that the same instance comes back. A bind test on WallpaperAdapter should check that both the Integer and WallpaperBean items still enqueue requests for the mask and main views.